The VarargsCallback interface has its two methods named backwards. Successful responses arrive in onFailure, and errors, meaning the network-error flag plus the status code, arrive in onResult. Every caller has to remember this inversion, and class comments such as the one on BlogInformationPresenter exist only to warn about it. Anyone reading or writing a callback can easily put success logic in the wrong place. I want the two methods to be named for what they actually carry, onSuccess and onError, across every implementer in the app. No behaviour should change.

Today every VarargsCallback has two methods. onResult receives error information: objects[1] is a boolean network-error flag, and otherwise objects[0] is a status code that callers compare against AppConstants. onFailure receives the successful payload, such as the loaded Blog in fetchBlogInfo, the saved comment in the reply flow, or CommentInformation in refreshComment. The code works, but the names say the opposite of what happens. The javadoc on BlogInformationPresenter has to spell out that success goes to onFailure, and inline comments like the one in toggleEmphasis say the local state flips "in onFailure".

The fix is to rename the interface methods, onResult to onError and onFailure to onSuccess. There is another option: swap the meaning of the existing names at the call sites that invoke them, so onResult carries success. I reject it. onResult is too vague to mean either outcome, and reusing the old names with new meanings would silently break any implementer I miss. Fresh names make the compiler find every implementer, because a class that still overrides onFailure or onResult stops compiling against the interface. That is the main reason I prefer a pure rename over a semantic swap.

In this presenter the change is mechanical. I rename the overrides in toggleEmphasis and toggleUseful, the reply submission, fetchBlogInfo, deleting comments, liking and marking comments useful, refreshComment, SuggestBlogModification submit, and removeBlog. Method bodies stay exactly as they are. The network-error handling that reads objects[1] moves with onError, and the state flips and count adjustments move with onSuccess. I also update the comments: the class javadoc should say success goes to onSuccess and errors to onError, and the toggleEmphasis comment should say the state changes "in onSuccess". Comments that mention the old names would leave a misleading picture.

Beyond this file, every other implementer has to follow. That includes the anonymous callbacks in AddProductDialog, where I also fix its comments, and standalone classes such as NoOpResultHandler, DeleteSkillCallback, DeleteProjectCallback, DeleteConfirmListener, LoadingHideHandler, DialogSaveCallback, DeleteResultCallback, ContactInfoSaveCallback and ItemsLoadErrorCallback. LoadingHideHandler has a comment that mentions onResult, and it needs updating too. The code that invokes these callbacks, in the request and API classes, probably calls callback.onFailure(...) on success and callback.onResult(...) on error. Those call sites still need a look and must be renamed with the same mapping. Getting that mapping reversed there would invert behaviour across the whole app.

Edge cases are few because nothing changes at runtime. Empty implementations, like the onError in refreshComment or the no-op handler, stay empty under their new names. Some implementers might have swapped the semantics locally or call the methods directly. A class name like ItemsLoadErrorCallback, whose onSuccess shows a region picker, hints that such naming confusion exists, so I should grep for any direct invocations of the old names outside the request layer. Reflection or string references to the method names would also escape the compiler, and are worth a quick search.

For tests, I want to pin down the mapping at the request layer. A fake successful response should reach onSuccess with the payload in the first argument. A simulated network failure should reach onError with objects[1] set to true, and a server error code should reach onError with objects[0] holding that code and the flag set to false. A presenter-level check that toggleEmphasis changes the local emphasized state only after onSuccess, and leaves it unchanged after onError, would confirm the behaviour survived the rename.